The analytics upload service no longer builds against the updated SQLite adapter. Recording a successful "active" upload should now store when it happened, and the service must supply that time. Loading pending event records for a batch upload must also type-check again, so that both active and event uploads are still recorded after the adapter change.

In `doUpload`'s success handling, the ACTIVE branch calls `saveUploadedInfoActive()` with no arguments. The adapter now probably expects the moment of upload to be passed in rather than working it out itself. The simplest caller-side source is `Util.getCurrentDateTime()` from the analytics util package, so I import that and pass it in. I should still check that its format matches the other time columns the adapter writes.

In the start path, when the op type is EVENT and no single `uploadBean` came in the intent, `infoEventUploadRecordBeanList` is filled from `getWaitForUploadInfoEvents()`. The generic type that method returns probably no longer matches the field's declared type. Changing the field's type would spread into the other places it is used, so I use a raw `List` cast at this one assignment instead. The adapter's `updateUploadInfoEventStatus` is being widened to `List<? extends UploadRecordBean>`, which probably lets the list be handed back for status updates. A test should check two things: an ACTIVE success stores the given time, and a batch EVENT upload with a null bean still loads the pending list and marks it uploaded.